The keyboard-visibility handling for three screens is split between two classes. ScreenCallback handles the redeem voucher screen (kind 4) and the SIM replacement ID check (kind 14) itself, and hands the supplementary line number list (kind 21) to ActivityClickListener. Any other target that reaches invoke is assumed to be the redeem voucher screen and cast to it. I want one place to own the keyboard behaviour for all three screens. The visible results should stay the same: the voucher info card hides, the ID check records the keyboard state, and the number list hides its numbers.

Today `invoke` branches on the type of `target`. For `SimReplacementVerifyIdActivity` it sets `softInputShown` from the boolean it receives. For `SupplementaryLineNumberSelectionListActivity` it builds an `ActivityClickListener(target, kind)` and forwards the value. `SimReplacementDeliveryAddressActivity` goes to `deliveryAddress` when `kind == 0` or the value is non-null. Everything else falls into an `else` that casts `target` to `RedeemVoucherActivity` and toggles `binding.oldPlanLayout` between GONE and VISIBLE. So the keyboard logic lives half here and half in ActivityClickListener. The blind cast also means any other target passed to `invoke` would throw instead of being handled.

The fix is to make ActivityClickListener the only owner of the keyboard kinds. The number list already goes there, so I will route the verify-ID screen and the redeem voucher screen the same way. The `when` then keeps only the delivery-address branch, and the `else` forwards to `ActivityClickListener(target, kind).invoke(value)`. I would rather do this than add more explicit type branches, which would just widen the duplication. Before relying on it, I still need to confirm that ActivityClickListener's keyboard case handles kinds 4 and 14 with the same effects as the code I am deleting: hiding `oldPlanLayout` while the keyboard is open, and writing `softInputShown`. If it does not, that logic has to move there in the same change.

Once the branches are gone, the imports of `RedeemVoucherActivity`, `SupplementaryLineNumberSelectionListActivity` and `SimReplacementVerifyIdActivity` are no longer used in this file and can be removed. The class comment should now say that the keyboard kinds 4, 14 and 21 are ActivityClickListener's. The delivery-address branch and its null guard stay exactly as they are, so observers 0 to 7 behave the same.

Tests should pin down three things. For kind 4 with true and then false, the voucher card goes GONE and then VISIBLE. For kind 14, `softInputShown` follows the value. For kind 21, the numbers hide while the keyboard is open. A delivery-address observer given a null value with a non-zero kind should still do nothing.